The year heatmap grid can only be used inside the file that defines it, which blocks the ongoing effort to split the app's large screen code into smaller files. It should be usable from elsewhere in the module, and its week-scroll tick should keep working with the reworked haptics helper.

Right now YearGrid is private. It takes the colors, a date-to-count map and a day-click callback, and lays out weekly columns covering the last 365 days up to journalToday(). On first composition it scrolls to the far end. After that, a snapshotFlow over scroll.value divided by weekPx fires Haptic.Tick each time a new week column crosses, skipping the first emission with drop(1). The same reorganisation is moving MainActivity out and opening PageHeader, SyncField, SettingsSection and EditBar to internal, so another file will probably call YearGrid too.

Internal is enough for that. Public would leak the composable past the module for no reason. The haptics helper's method is being renamed, so the tick call in this file has to follow, or it stops compiling. The tick behaviour itself should stay the same: no tick for the initial scrollTo(maxValue), and one tick per whole week crossed. A test should pin both of those down. The other call sites of the old haptics method still need a look.